The letter index in our name lists puts many Chinese names under the wrong initial. The initial of a Chinese character is worked out by comparing it against a locale collator, and that collator does not reliably sort Chinese by pinyin on every device. Names end up under the wrong letter, or under none. Common surnames should always get their correct pinyin initial, whatever the device's collation rules. Less common characters should still get an initial where the system can supply one. Sorting and jumping by letter depend on this.

Today the initial lookup in PinyinUtils first checks isChineseChar. It then walks BOUNDARIES from the end and returns the LETTERS entry for the first boundary character that a Collator for Locale.CHINA ranks at or below the given character. That only works if the collator orders Han characters by pinyin. Some collators order them by stroke or by code point instead, and on those the comparisons land in arbitrary buckets. The result then depends on the device, not on the character.

I want an ordering the code controls. GB2312's first level is laid out in pinyin order, so I encode the character to GB2312. If that gives two bytes, I build the code and look for the range it falls in within a table of start codes, one per initial. The table ends with an extra entry at 0xD7FA, which marks the end of that level, so the loop over LETTERS can safely read i + 1. Second-level characters at or above that end fall through. So do characters outside GB2312, which should not encode to two bytes, and any failure to find the encoder. For all of these I use the existing transliterate helper and take its first letter, upper-cased. I return it only if it lies between A and Z, which guards against output that does not start with a plain Latin letter. Otherwise I return 0, as now. The Collator and its imports go away.

A test should pin a few common surnames to their expected initials, and check that one character at the start of a range and one just below the next start map correctly. It should also check that a non-Chinese character still yields 0. The fallback for a rarer character depends on whether the system has a transliterator, so that case probably belongs in a test that tolerates 0. The callers that sort or group by initial probably need a look to confirm they still handle 0.